The login screen's top bar has no way for a stuck user to find out where to get help. We want a help button there that opens a small "提示" dialog. The dialog should say that anyone having trouble signing in can email support, and it should close with a "知道了" button or by tapping outside. We also need the agreement sentence next to the checkbox to render as one styled block, so its paragraph layout is consistent wherever the screen shows it. Without this, users who cannot log in have no visible route to support.

Right now this file ends with the login helpers, dispatchLoginAction and isValidPhoneNumber. It has no composable for a help affordance in the top bar and no shared piece for the agreement sentence beside the checkbox. The file already imports ParagraphStyle, SpanStyle and buildAnnotatedString, so the agreement text is built from annotated strings. What is missing is one place that applies a paragraph style around that content and renders it at a consistent text size.

For the help button, I'll keep the open/closed flag local to the composable with remember and a mutableStateOf. The top bar caller then only has to place it and pass nothing. Lifting the state into the screen's view model would be heavier than a purely informational dialog needs. I'll use an IconButton with the auto-mirrored outlined HelpOutline icon, so it flips correctly in RTL layouts, and give it the content description "帮助" for accessibility. The AlertDialog has a title "提示", a body sentence in bodySmall with the onSurfaceVariant colour, and a single confirm TextButton. Both that button and onDismissRequest reset the flag, so tapping outside or pressing back also closes it. There is no dismiss button because there is nothing to cancel.

For the agreement text, I'll take the ParagraphStyle and AnnotatedString as parameters and wrap the content with withStyle inside buildAnnotatedString. Appending an AnnotatedString keeps whatever link spans the caller already put in, which matters for tappable terms. It needs an AnnotatedString import. The callers in the login screen still need a look to wire both pieces in. A UI test should check three things: tapping the icon shows "提示", "知道了" hides the dialog, and a dismiss request hides it too.